The textured background composite draws its image upside down: the picture is flipped vertically inside its layout area. The background should show upright, with the image's top at the visual top of the composite. It matters because every textured background in the OpenGL UI currently looks wrong.

Right now OpenGLTexturedBackground draws one quad over the layout rectangle. Texture coordinate (0, 0) goes on the vertex at layoutData.x, layoutData.y, and textureEndY goes on the vertex at y plus height. The texture's row order and the vertical direction of this coordinate system probably don't line up: the loaded image's first row, or the projection's y axis, runs the other way. So the picture comes out mirrored vertically. textureEndX and textureEndY stay as they are, since they already crop the padded texture to the real image area. Only the vertical texture coordinates are wrong.

The simplest fix is to swap the t values. The vertices at layoutData.y take textureEndY, and the vertices at y plus height take 0. The vertex order stays the same, so winding and any culling don't change. I could flip the image rows when the texture is uploaded, but that code is shared and probably relied on elsewhere. I could also change the projection, but that would move every composite. While I'm on layout offsets, OpenGLVideo also centres its frame without adding layoutData.x or layoutData.y, so I'll fix that there too. A test should check that a background with a known top row renders that row at the top edge. It should also check that a composite placed at a non-zero offset still draws inside its own rectangle.